The date helpers in the user-export date utility call the shared Calendar's set and add with bare integers, so readers cannot tell which fields are reset or shifted. Make these calls readable and self-documenting, with exactly the same behaviour as today.

Right now the truncation path sets fields 10, 13 and 14 to zero on the static calendar before reading getTimeInMillis. The day-offset path calls add with field 5 and the given days. These ints are java.util.Calendar field indices: 10 is HOUR, 13 is SECOND, 14 is MILLISECOND, and 5 is DATE. Nothing in the code says this, so a reviewer has to look the numbers up. I'll swap each literal for its named Calendar constant. The values are identical, so the compiled behaviour doesn't move and no callers need changes.

I'm keeping HOUR as it is, not switching to HOUR_OF_DAY. The code also never resets MINUTE. Changing either would alter what the method returns. Naming the constants makes both points visible, and whether they are intended still needs a separate look. Because nothing changes, an existing test that pins down the truncated millis and the day-offset result for a fixed date should pass unchanged. If no such test exists, it's worth adding one before any later behavioural fix.